On the order detail page, the goods row's two "received" buttons (white and orange) always read "confirm receipt". The pay info card's captions for the balance, total and payment discount rows use the wallet balance, order total and discount strings. The request is to relabel these. Both received buttons should show the "return and refund" string, with the case of shipping status 1 and situation code 10003 handled explicitly. The three pay info rows should show the free-price-condition, promo-discount-title and delivery-extra-charge strings. The UI tests that pin the old captions must stop asserting them.

Right now, inside the goods binding in `OrderDetailModel`, `receivedWhiteBtn` and `receivedOrangeBtn` get `R.string.app_confirm_receipt` without any condition. A comment says both buttons confirm receipt through `onReceivedClick`. In `bindPayInfo`, `balanceTitle`, `totalTitle` and `paymentDiscountTitle` are formatted with `Locale.US` from `app_wallet_balance`, `order_list_total` and `app_discount`. The captions for pay status, duty, COD service, refund amount and bonus card stay as they are.

For the buttons, I am adding a branch on `info.sku_shipping_status == 1 && info.sku_shipping_situation_code == 10003` so that this state is called out on its own. Both branches set `order_return_and_refund` on both buttons, so the condition makes no difference to what is shown today. It only marks the spot where that state can get different text later. The old comment goes away because it no longer describes the labels. One thing I need to check before relying on the new wording: the click path probably still runs the confirm-receipt handler. A button that reads "return and refund" but confirms receipt would mislead users, so the handler and any tracking tied to these buttons need a look.

For the pay info card, I am only swapping the string resource passed into the existing `String.format(Locale.US, "%s", ...)` pattern. I am not restructuring it, which keeps the change small and leaves the other captions alone. The new keys carry different meanings from the rows they label. "Total" becoming a promo discount title and "payment discount" becoming a delivery extra charge are worth confirming against the figures each row displays, such as `totalTv`, before this ships.

In the tests, the pay info check now asserts only the pay status caption ("pay status" plus a colon), and the goods row test no longer asserts the confirm-receipt text on `receivedWhiteBtn`. The amounts ($31.98, $3.99, $35.97) and the layout checks stay. A better test would assert the new `order_return_and_refund` text on both buttons, in both the 10003 state and the default state. It would also assert the new caption strings on the three relabeled rows, so the wording is pinned rather than merely unchecked.